The support-card request sends an encoded endpoint string that is pasted in directly as a literal. The same string is repeated across many activities. Changing the server address means editing every copy, and one missed copy would leave a screen talking to a stale endpoint. All requests should use one shared endpoint value.

Right now, when no cached result exists, the support activity builds its request XML with Utils.toSupportCardXML and encodes it. It then passes a local Conninfo string literal as the connection argument to Utils.getHttpTask. That literal is character-for-character identical to the one inlined in changePswActivity, PayUserCreditActivity, PayUserDebitActivity, the bind-card and card-manage activities, and others. The duplication is the problem. I'll refer to GlobalInfo.RESQUEST_URL, keeping its unusual spelling as is, and drop the local variable.

I also considered a per-class constant. It would still scatter copies, so a single field on GlobalInfo, which already holds currentHttpTask and taskExecutor, is the natural home. I need to confirm that the field holds exactly the value getHttpTask currently receives, in the same encoded form, so nothing changes at runtime. The encode try/catch and the task-executor flow stay the same. A check should confirm that the support-card request still reaches the same endpoint as before, and that no copy of the literal remains anywhere in the project.